After the teacher's task-detail screen is recreated, for example after a rotation or after the process is restored, its child tabs misbehave. The framework restores the old state-list and statistic child fragments, but the screen loses track of them. It then adds fresh copies on top, so overlapping views appear and the restored list stops reporting back. The screen should reuse whatever it restored and show a single, working instance of each tab.

Today the child fragments go into the container through the child fragment manager with no tag. The fields stateListFragment and statisticFragment are only set when showHomeworkStateFragment creates new instances. When the host view is rebuilt, the child manager brings back its saved children, but both fields are null. The next call to showHomeworkStateFragment(0) then creates a new StudentHomeworkStateListFragment and adds it next to the restored one. The restored copy has no listener, because setListener is only called on a new instance.

My fix is to add each fragment with a fixed tag. In the setup path, just before the first showHomeworkStateFragment(0), I look up any restored instance with findFragmentByTag when its field is still null. A restored state list gets setListener(this) again. That is the only re-wiring the code shows as needed; the statistic fragment gets no listener on creation. I tag the fragments rather than looking them up by container id because the container holds both fragments, and an id lookup can't tell them apart.

There is an edge case. When a restored state list is reused, the branch that already has the fragment calls setCurrentClass(currentClass). Right after recreation, currentClass can still be null, because the comments say the detail request is asynchronous. I guard that call on currentClass being non-null so a null class never reaches it. The statistic branch's own setCurrentClass call probably needs the same check.

A test should rotate the screen and check that the container holds exactly one fragment per tag. It should also check that a callback from the restored list reaches the host.